The client reference address response screen calls pendency service methods under names the service no longer offers, so it is out of step with the rest of the pendency flow and probably does not build. It should use the service's current API while keeping the same behavior: a found address cancels the pendency, and a missing address confirms it.

Today the fragment calls service.cancelPendency when the address is found and service.confirmPendency when it is not. In both cases it passes presenter.getFollowedVoicer() and a reason string, either PEND_CLIENTE_ENDERECO_ENCONTRADO or PEND_CLIENTE_ENDERECO_NAO_ENCONTRADO. The surrounding pendency code is moving to the service's PA-oriented names. VoicerPlatformContactFragment now calls fetchPaStatus, and the activity uses requestPaRegisterWithReply and requestPaRegisterCallback. The matching reason-taking methods here are cancelPaWithReason and fetchPaStatusWithReason. I only swap the calls and leave the callbacks as they are: ApiCallback of ApiCancelPAResult for the cancel and ApiCallback of ApiPAStatus for the status call. Restructuring the flow would be out of scope.

I still need to check that both service methods take the followed-voicer id, the reason string and a callback of exactly those result types, in that order. I also need to check that the "not found" path keeps confirming the pendency rather than just reading its status. A test should pin which service call each branch makes, that it passes the exact reason strings, and that a successful response reaches the same handlers as before.